The feature-flag service now lives in the infrastructure flags package, and the navigator field on the single-fragment modal activity base is probably no longer writable from other packages. ModalAddFundsActivity's member injector needs to compile and keep injecting every dependency, as EditProfileWebViewActivity's injector must too.

Today the injector imports RemoteFeatureFlagService from the old service package. It then writes each inherited field directly: logger, remoteFeatureFlagService, applicationInfo, navigator, toolbarController and errorHandler. The import has to point at infrastructure.flags, or the class stops resolving. The navigator write is the subtler part. The field is probably declared on SingleFragmentModalActivity in the features.singlefragment package with package-level visibility, so a plain assignment from this injector's package would not compile. That still needs a look to confirm.

I could widen the field's visibility, but the static injectNavigator helper on SingleFragmentModalActivity_MembersInjector already exists for this. That is the usual Dagger pattern for fields declared in another package, so I'll call it with the fully qualified name and keep the remaining writes and payPalSDK handling unchanged. Many other injectors need the same import switch, and EditProfileWebViewActivity needs the same navigator change. A test should check that after injection the navigator is the one supplied by navigatorProvider and that the other fields are still populated.